SwitchLambda case 24 needs to hand back a disposable result from its ViewListener effect. Today Wrapper only holds a value and cannot be disposed, so the attach-state listener never gets removed when the effect leaves. Disposing the effect should stop listening on the view.

Right now Wrapper is a plain holder. Its single constructor stores whatever value it is given, and DispatchFunction2 kind 27 uses it that way. SwitchLambda case 24 also wraps its ViewListener, with kind 8, and hands the result back as the effect's disposal result. That requires Wrapper to be a DisposableEffectResult and, on dispose, to call ViewListener.dispose(), which removes the attach-state listener from the view. I could write a separate class for this, but Disposer already dispatches on a kind and Wrapper is the object the caller builds. So I am adding a kind field and a two-argument constructor, and making dispose act only when kind is 8.

The existing one-argument constructor sets kind to 0, so the kind 27 wrappers gain a dispose that does nothing. That keeps their behaviour the same. Any other kind also does nothing, rather than casting blindly. A test should build a Wrapper with kind 8 around a ViewListener on a view and call dispose. It should then check that attach and detach events no longer reach the callback. It should also check that a plain Wrapper's dispose throws nothing.